Businesses keep their contact files as .docx documents in Dropbox, but the leads list in the Business Admin Control screen can only be filled by hand. Owners want a one-tap sync that turns those files into leads without duplicating contacts already imported, and that reports how many were imported and how many skipped.

The view model already handles lead actions, such as advanceLeadStatus, and has a refresh(siteId) that reloads state. The Dropbox link lives on the backend, so the app only needs to ask the backend to import. The app should not read or parse the files itself. I'll add a repository call that checks sign-in and the active site the same way the other repository calls do, then POSTs to /api/leads/import/dropbox. The view model then sets isLoading and clears the message. It folds the result into either "Dropbox sync: N imported, M skipped" or "Sync failed: …", defaulting the counts to "0", and refreshes so the new leads appear.

The screen gets a "Sync from Dropbox" chip that is disabled while isLoading is true, so imports can't stack. The test harness needs a way to hand the local backend a Dropbox folder. The test should pin down that named contacts are imported while a file without a Name is skipped, with phone and email reaching the lead line. A second sync should import nothing and skip all files, leaving exactly one "Hotel Sun".